CityListBridge currently poses as a raw Function2<Composer, Int, Unit>. Callers have to pass a composer and a changed-flags int that it ignores. It should be usable as an ordinary composable call with no arguments, so it fits normal Compose usage like the other ui3 content holders.

At present CityListBridge implements Function2<Composer, Int, Unit> and overrides invoke(composer, int) with @Composable. Its doc comment says both arguments are ignored and that CityListScreen is built only from the stored viewModel, cities and config. So the Composer-shaped signature only gets in the way. Callers must supply compiler-level parameters by hand, and annotating an override of a plain Function2 as @Composable is at odds with how the Compose compiler handles those arguments. The sibling holders (PrayInfoContentLambda, ExchangeArrowIcon, InfoBarContent2) are being converted the same way, so I want one consistent shape across ui3.

I drop the supertype and make invoke a @Composable operator fun with no parameters, and I remove the now-unused Composer import. I don't keep a compatibility overload, because the composer argument was never used. Every place that constructs this bridge and calls it with a composer and flags still needs a look and must call it as bridge() inside a composable scope. The stored changed field stays, though it probably becomes unused. A test should check that invoking the bridge renders CityListScreen with the stored cities and config.